The ad scheduling code still refers to members with single-letter names. The pause-ad holder is typed as com.velmenix.pulse.t. The ad type is read through a field called a. The operator of a value condition comes from a method called a(). These names say nothing about their meaning, so the threshold and pause logic is hard to read and easy to get wrong. Replace them with descriptive names across the scheduler and the session class that works with it. Scheduling behaviour, pause handling and ad counting must not change.

Today AdScheduler stores the pause ad in a field of type com.velmenix.pulse.t. It builds that field with new t(session, adbreak) when a break's condition is ON_PAUSE. It counts non-INVENTORY ads by reading action.a. It picks the threshold window by switching on playbackCond.a().ordinal(). Each name is unclear on its own. The ordinal switch is the worst case, because the window rules for cases 0, 4 and 5 depend on knowing that the value is the condition's operator. Someone reading the code has to chase the declaration to find that out.

The companion class is already being renamed. t becomes AdSessionHandler, with fields ad, session, pulse and listener and a HandlerCallback interface. The condition's accessor becomes getOperator(), and Ad's field becomes type. ContentAdSession already reads ad.type in its pause path. In this file I only have to follow those names: the field type, the constructor call, action.type and both switch expressions. I am renaming in place rather than adding wrapper accessors next to the old names. Wrappers would keep the cryptic members alive and give two ways to reach the same state.

Nothing should behave differently. The INVENTORY comparison stays a reference inequality, and the ordinal cases and their bounds stay as they are. ContentAdSession.pause() reads pauseAd off the AdScheduler, so its type must match AdSessionHandler. Any other caller of the old names will fail to compile, and the build will show me where they are. A test should check three things. An ON_PAUSE break fills pauseAd and is kept out of breaksByType. INVENTORY actions are excluded from adCount. A position condition with operator ordinal 0 fires only inside its threshold window, the same as before.